CourseH5View no longer builds against the current base and course-view code. Its JSON parsing of the tp command payloads, its debug logging in the web "sendMessage" callback, and its page-listener registration all rely on APIs that have since moved or changed. Make the H5 courseware view compile again against the updated libraries without changing behaviour. Scroll and page-change commands from both the native and JS paths must still parse into their command objects and be applied to the current slide. The page-download callback must still be registered for the courseware id.

Today CourseH5View parses incoming scroll and page-change payloads with JsonUtils.fromJson into TpCommandData or JSTpCommandData, then hands them to applyCommand with currentSlide. The JS page-change handler also derives currentSlide from command.getCurrent() plus one. After the web bridge's sendMessage callback it logs through DebugLog.d. It also overrides registerPageListener from CoursePageView, calling super before adding itself as a PageDownloadManager callback for pageMeta.cw_id. The shared code these calls lean on appears to have shifted: the JSON helper the project now uses is probably JsonUtils2, DebugLog's entry point is probably log rather than d, and CoursePageView probably no longer declares registerPageListener. A related listener method in CourseWareView has also been renamed to onPaperStateChanged. Any one of the first three is enough to break compilation here.

I will point every fromJson call at JsonUtils2 with the same arguments and target classes, so the parsing at each call site stays put. I will switch the sendMessage log line to DebugLog.log with the same tag and message. I won't keep the old helper alive with a shim, because the rest of the project seems to be moving onto the new one, and keeping two JSON helpers in step is worse than a mechanical rename. I need to check that JsonUtils2.fromJson has the same signature and failure behaviour as before. The scroll handler has no try/catch, so a parser that starts throwing on malformed data would change what happens there.

For registerPageListener I will keep the method and its PageDownloadManager registration, but drop the @Override and the super call, since there is probably no parent method left to override or chain to. The real risk is that nothing calls it any more. If CoursePageView used to invoke it from its own lifecycle and that call went away with the method, the download callback would silently never register. Before relying on this I have to find who calls registerPageListener now, and make sure it runs once per cw_id without double-registering.

A test should drive onScroll and onPageChanged with sample JSON and assert that applyCommand receives the parsed command. For the JS page change it should also assert that currentSlide equals getCurrent() plus one. A second check should confirm that PageDownloadManager ends up holding this view's callback for the courseware id after the view is set up.